The toogood armorer's novice lapis-for-lapis-block trade can be used 50 times before restock, even though the comment above it says it is meant to be a single use per restock. That makes lapis blocks far too cheap. The trade should allow only one use per restock, as the comment describes.

In the villager trades handler, the first novice trade added for the toogood:armorer profession is a BasicItemListing that takes one lapis lazuli and gives one lapis block. It is built with a max-uses argument of 50, an xp of 1 and a price multiplier of 0f. The comment just above says "A single use per restock, worth 1 xp", so the xp matches but the use count does not. The fix is to set the max uses to 1 and leave the items, xp and multiplier alone. The following upgrade listings each take four lapis plus a leather piece, and their own comment describes two uses per restock, so I will not touch them.

A test should pin the armorer's novice list to six entries. It should check that the first entry's maxTrades() is 1 and that the second entry sells one good_armor_helmet, which guards the ordering. It should also check that minecraft:armorer gets no extra novice trades.